In NewDownLoadOverFragment, initImage collects image files from a directory into a list named `ary`, which says nothing about what it holds. Rename that local so a reader can see at a glance that it holds the matching image files. Behaviour must not change.

initImage builds a File for the given path. If it is a directory, it lists its entries and, when the listing is not null, keeps each entry whose lowercased absolute path ends in ".jpg", ".jpeg" or ".png". It returns that list, which is empty for a non-directory or an unlistable path. The local holding the result is called `ary`, a vague name that only hints at "array" even though the variable is an ArrayList of image files. I'm renaming it to `images` so it matches what the javadoc describes and the method's purpose.

The rename covers the declaration, the add inside the loop and the return. `ary` is a local, so nothing outside the method can depend on the name and no other code needs to change. I notice the repeated toLowerCase calls on an already lowercased string, but I'm leaving that alone to keep this a pure rename. No new test is needed. Existing behaviour, such as a null listing giving an empty list and the extension matching ignoring case, should stay exactly as it is.